The VersionedKeyValue2 message class is hard to read and maintain. It extends an unclear base type and calls methods with single-letter names like s, q, h and g. Its fields, parser and builder use types whose names say nothing about their job, such as Visitor, MessageParser, ag4 and Initializer. I want the class to read like a standard protobuf-lite message, with clear base-class, parser, builder and byte-string type names and the usual protobuf exception and extension-registry types. Its parsing and building behaviour should stay the same, so that it fits the rest of the renamed message code.

Today VersionedKeyValue2 extends v12. It registers its default instance through v12.s and parses through v12.q. The dispatch method is named h, and newBuilder reaches the builder through g(). The keyValue_ field, its getter and the constructor default use Visitor and Visitor.EMPTY. setKeyValue takes a ByteVisitor and assigns it to a Visitor field, so the byte type is already named inconsistently in two ways. The parser slot is a MessageParser that is filled lazily with new Initializer(). The message info is built as ag4, and the builder is a VersionedKeyValueBuilder. Each piece maps onto a familiar protobuf-lite idea, but the names hide that.

The need is readability and consistency with the neighbouring classes. GeneratedMessageBuilder, ProtoMessageWrapper and ProtoMessageWrapperAlt now take and return MessageLite and implement DefaultInstanceOwner. This class should speak the same vocabulary. I will rename the members: the base class becomes MessageLite, and its hooks become registerDefaultInstance, parseFrom, dynamicMethod and newBuilderForType. The message info becomes RawMessageInfo and the builder becomes ProtoBuilder. I will use ByteSequence for the payload everywhere, including setKeyValue's parameter, which removes the Visitor/ByteVisitor split. The parser type becomes Parser, constructed directly with DEFAULT_INSTANCE instead of through a no-arg Initializer. parseFrom should declare the real com.google.protobuf types ExtensionRegistryLite and InvalidProtocolBufferException rather than the local ExtensionLookup and InvalidMessageException.

I could instead rename only the public surface and leave internals like h and v12.s alone. But dynamicMethod overrides the base class hook, so its name has to match whatever the base declares. A partial rename would leave the override annotation pointing at a method name that may not exist. Renaming the base and this subclass together is the only coherent option.

Behaviour has to stay identical. The switch still maps through EditTextUtils.toIndex. Case 0 returns the memoized-initialized byte, case 2 builds message info from the same field-name array, and case 3 creates a new instance. Case 5 returns DEFAULT_INSTANCE, and case 6 keeps the double-checked lazy parser under the class lock with the volatile PARSER field. The one real difference is that the parser is now built with the default instance. I need to check that Parser has such a constructor and that it parses VersionedKeyValue2 the same way Initializer did. setKeyValue keeps its instance.getClass() null check, and the default keyValue_ must still be an empty byte sequence.

Other code has to change alongside this. MessageLite probably needs the renamed static and instance hooks, and ProtoBuilder needs a constructor taking the default instance. ByteSequence needs an EMPTY constant. All callers of getKeyValue, setKeyValue, newBuilder and parseFrom need a look, as do any catch sites that expect InvalidMessageException. A test should pin down that a fresh instance reports version 0 and an empty key value. It should also round-trip a message through the builder and parseFrom, and check that the same parser instance comes back on repeated requests.